Several string-reversal helpers, such as reverseString, reverseString2 and reverseString3, build the reversed string and then build it a second time, throwing that result away. The helpers should do the work once and return the same result, so readers aren't left wondering what the stray call is for.

Right now each of reverseString, reverseString2 and reverseString3 stores new StringBuilder(input).reverse().toString() in reversed. Next comes a bare statement that repeats the same expression and discards its value, and then the method returns reversed. The repeated call has no effect on the return value. It only allocates a second builder and string that nobody uses. The same pattern is repeated across the other helper classes, so I'm cleaning them all up together rather than leaving some copies behind.

The fix is just to delete the discarded statement. I'm not rewriting the reversal itself. Behaviour should not change: a null input still throws NullPointerException from the first StringBuilder constructor, before the removed statement would have run. Reversal still goes through StringBuilder.reverse. Comments that talk about the discarded result now describe nothing and should probably be dropped or reworded where they appear. A test should pin down that a normal string, an empty string and a string containing a surrogate pair reverse as before, and that null still throws.